The generated Thrift struct classes register their field metadata in a static initializer through `FieldMetaData.a(...)`. That call name is unclear. It should use Thrift's standard registration method, so the classes compile against the regular library and the registration step can be read at a glance.

In the static block of `MVPaymentAccountContact`, `tmpMap` is filled with the field descriptions, including the optional `additionalInfo` struct field. That map is then wrapped as the unmodifiable `metaDataMap`. After that, `FieldMetaData.a(MVPaymentAccountContact.class, metaDataMap)` is called. The arguments are exactly what Thrift's `addStructMetaDataMap` takes: the struct class and its metadata map. So the cleanest fix is to call that method by its real name with the same arguments. I don't want to add a local wrapper or alias that keeps the odd name alive. The call still runs after the map is made unmodifiable, so the map that gets registered is the final one.

The other generated structs and unions (for example `MVAddressCity`, `MVAgencyConfig`, `MVTripCost`) need the same rename in their static blocks. The remaining files probably still need checking for leftover `.a(` calls. A useful test is to load the class and confirm that `FieldMetaData.getStructMetaDataMap(MVPaymentAccountContact.class)` returns the registered map with its `additionalInfo` entry.